The generated binding class for the progress tracker list item, like its sibling binding classes, calls the data binding runtime through single-letter methods such as DataBindingUtil.g(), ViewDataBinding.B(...) and ViewDataBinding.n(...). These names are opaque, so it is hard to tell what each static inflate and bind helper does or which runtime entry point it depends on. The wanted outcome is for these helpers to call the runtime's descriptively named methods, with the same behaviour as today, so the binding classes are readable and maintainable.

Each static helper in ProgressTrackerListItemBinding either inflates R.layout.progress_tracker_list_item or binds an existing view to it. The non-deprecated overloads pass DataBindingUtil.g() as the component to their deprecated counterparts. Those counterparts call ViewDataBinding.B(inflater, layout, root, attachToRoot, component) to inflate, or ViewDataBinding.n(component, view, layout) to bind. The logic is fine. The problem is that the names give no hint of their purpose, which makes the class hard to read and check against the runtime.

I plan to route the same calls through getDefaultComponent(), inflateInternal(...) and bind(...), keeping every argument and its order unchanged. That includes the null parent and false attach flag in the two-argument inflate. Renaming only the call targets keeps the risk low. Rewriting the helpers, or dropping the deprecated Object-component overloads that the plain overloads delegate to, would change the public surface for no gain. The inflate overloads here return the inflateInternal result without a cast, while bind keeps its explicit cast. I'll keep that as it is. The ActivityAppSettingsBinding and ActivityCreateAccountBinding variants cast in inflate too, so the inflateInternal return type still needs a look to confirm both forms compile. The comments about failing for an unregistered layout and throwing for a foreign view still hold.

The same replacement belongs in every other generated binding class, such as ProgressPersonalListItemBinding, ActivityAppSettingsBinding, ActivityCreateAccountBinding and MarketPlaceItemMediumBinding. A test should inflate the layout with and without a root and with attachToRoot set both ways, and check that a binding comes back with the expected root. It should also bind a view inflated from progress_tracker_list_item, and check that binding an unrelated view still fails.